The expandable head menu container crashes when it is given data with an empty child list, or any checked position outside the list: it tries to report a checked item that doesn't exist. The same applies to the other head menu container. Selecting by id also doesn't update what the expandable list shows. An out-of-range position should leave nothing checked and report nothing. Checking by id should show up in the list.

In the adapter, setCurrentCheckedPosition checks the bean at the given position and clears the rest. It then calls notifyDataSetChanged and, whenever a listener is set, calls getCurrentCheckedBean() several times to build the onContainerItemClick call. If the position is outside itemTextViewBeenList, nothing is checked, getCurrentCheckedBean() probably returns null, and the call throws. The doc comment already says nothing gets checked in that case. I'll make the report conditional on a checked bean existing and update the comment to say nothing is reported. I'm guarding the report rather than clamping the position, because clamping would silently select an item the caller never asked for. HeadMenuItemContainer1 has the same code and needs the same guard.

Separately, setCheckedId walks itemTextViews. The list is drawn by the adapter from textViewBeans, so toggling those views probably never reaches the screen. I'll set checked on the beans instead and call adapter.notifyDataSetChanged(). The test should call setData on both containers with an empty child array and position 1. It should check that neither throws, that each still has two children (the title and the empty list), and that the listener's reported values stay unchanged.